The view callback interface has misleading names. Its methods are called onEvent(eventType, eventData) and onToggle(inForeground), but the presenter actually passes an entry's title and subtitle, plus whether the entry is available. Rename them so implementers can tell what they receive.

Right now ViewPresenter.update resolves a DisplayEntry from the snapshot. It passes that entry's getTitle() and getSubtitle() to view.onEvent, then calls view.onToggle with whether the entry is non-null and not unavailable. When data is null or nothing resolves, both strings are null and the flag is false. The EventCallback names don't match any of this: "eventType" is really a title, and "inForeground" is really availability. Anyone implementing the interface would be misled. I'm renaming to show(title, subtitle) and setAvailable(available). Adding doc comments alone would leave the wrong names in every implementation.

The behaviour stays exactly the same. Inside update I'm also renaming the locals e, textValue and textData to match. Every EventCallback implementer has to follow the rename, including the anonymous one in ViewPresenterTest. Other implementers probably exist and still need a search. The existing tests should still show the same recorded strings, including the "null/null" plus "toggle false" case when data is null.